The view binding classes look up their views through `R.ViewId`. That is not the standard Android resource id class, so these lookups don't line up with the `R.id` constants generated from the layout XML ids. The item layout binding for the agent city list has the same problem. Every binding should resolve its views through the normal layout ids so that it compiles and binds against the real views.

In `ItemAgentCityBinding.bind`, each `findViewById` call uses a constant from `R.ViewId`: `cv_banner`, `ivCheck`, `llContent`, `tvCheck` and `tvCity`. `R.ViewId` is not the usual generated id class, and it is unclear what it maps to. The ids declared in the layout XML are generated under `R.id`. The login, WeChat bind and classification bindings use the same pattern, so the fix has to go across all of them. I'll go through the remaining binding files as well, since they probably share it. I'm swapping only the class qualifier. The id names stay exactly as they are, including the mix of snake_case `cv_banner` and camelCase ids, because those names have to match the XML.

The missing-id fallback with `break missingId` stays unchanged. So does the cast style, which differs between files: some casts are explicit and others rely on generic inference. I'll also check that nothing else in the project still refers to `R.ViewId`. A good test inflates each layout and calls `bind`, then asserts that every field is non-null and that no "Missing required view" exception is thrown.